The restart lambdas for composables compute their changed flags through an unclear helper, Ea.a_2.e. The wanted outcome is that every restart lambda, including ConfirmationSheet's, calls the Compose runtime's own changed-flag update function directly, so the intent is readable and consistent across the codebase.

Right now BffButtonLambda.invoke casts its first argument to a Composer and reads the second as a number without using it. It then calls TitleSubtitleBottomSheet.ConfirmationSheet with the captured modifier, title, subtitle, both callbacks, both buttons, the composer, Ea.a_2.e(1) and $$changed1. The name Ea.a_2.e says nothing about its job. Judging by how every restart lambda uses it, it probably behaves like RecomposeScopeImplKt.updateChangedFlags. The obvious fix is a direct call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I could rename the helper instead, but that would keep an extra indirection in place of the runtime API that readers already know.

Everything else in the call stays as it is: the argument 1, the argument order and the untouched $$changed1. The other restart lambdas get the same swap. That includes the ones passing constants such as 49 or 385, and the ones passing changed | 1. Once those are done I still need to check whether Ea.a_2 has any callers left before removing it. A test should confirm that the restarted ConfirmationSheet receives the same flag value as before.